In ServiceNowBottomSheet, the business-unit label lookups call BuEnum through an explicit Companion qualifier. Elsewhere in the app the same calls are being tidied. The sheet should call BuEnum in the same short, idiomatic way. The built ticket text should stay exactly the same.

Today ServiceNowBottomSheet builds the business-unit label in three places. Each takes user.bu, turns it to an Int, looks it up through BuEnum.Companion.get, and appends the numeric code in brackets. If user.bu is null, it falls back to "Example Group". The explicit Companion qualifier adds nothing. In Kotlin a companion member can be called straight on the class name, and the map fragment is getting the same cleanup. So I drop the qualifier and call BuEnum.get in all three spots.

I keep the with(...) { this } wrapper and the ?: "Example Group" fallback. This is only a call-site tidy, so the output string for a given bu stays the same, and null still falls back. I should check that BuEnum.get is really a companion member and that nothing named get on BuEnum itself would shadow it. A quick test should pin down the formatted "Label (code)" string and the null fallback.